Call sites reach the Room DAOs through getter methods, `getVideoDao()` and `getClipsDao()`. Every caller, in the repository and in the restore and composition code, has to use these method calls. The database is moving to exposing its DAOs as Kotlin properties, so every call site needs to compile and behave the same under that idiomatic access style.

MediaRepository wraps a SalesDatabase. Each of its functions reaches a DAO by calling `db.getVideoDao()` or `db.getClipsDao()` and then does a single DAO operation: get, update, delete, insert, or delete all clips for a videoUniqueId. RestoreVideoManager and CompositionHelper do the same through `OneDayDataBase.getAppDataBase(context)?.getVideoDao()`. The database classes are switching to expose `videoDao` and `clipsDao` as abstract properties rather than functions. Once that happens, the old method-call syntax no longer resolves, so every caller has to read the property instead.

The edit here is purely syntactic: `db.videoDao` and `db.clipsDao`. No behaviour is meant to change. The null-safe chains in the other callers keep their `?.` because `getAppDataBase` can still return null. I'm not adding compatibility getter functions alongside the properties, because that would leave two names for the same thing. The remaining callers still need a project-wide search for `getVideoDao` and `getClipsDao`. There's nothing new to test. The existing DAO-backed repository tests, or a build plus a smoke run of insert, update and delete, should confirm that the same rows are read and written as before.